The summary payments carousel no longer compiles against the current domain and UI models. `PaymentInfo`'s service type is now reached through `getType()`, and `UiText.StringResource` takes its resource argument as `id`. The card list needs to build again without changing which cards appear.

This inlined item closure reads `payment.type` four times: for the subtitle `when`, for the `isTotal` check against `SPLIT_TOTAL`, and to pick `descInTotalCardResId` or `descrResId` for the title. It also passes `resId =` to `UiText.StringResource`. The same type accessor move shows up elsewhere, in the dashboard and payments view models and in `GetCheckBoxItemStatesUseCase`, where `it.type` becomes `it.getType()`. So this is a shared model change, not a local quirk, and I follow the same call style rather than adding a local extension property to hide it.

The title fallback chain stays as it is: total-card description first, then the general description, then `R.string.empty_string` when the type is null. A test should pin down two things. First, `isTotal` is true only for `SPLIT_TOTAL`. Second, a null type still resolves to the empty string resource. Other `UiText.StringResource(resId = …)` call sites probably need the same rename and still need a look.